The helper class our payment screens use for common chores is named `NetworkUtils`, but most of what it holds has nothing to do with networking. It converts dp to pixels, reads screen size, shows toasts, runs slide animations, throttles clicks and holds a shared static value. Only the connectivity check fits the name. That sends people to the wrong place when they look for UI helpers and makes the code harder to read. Please give the class a name that says it is the SDK's general basic-utilities holder, and update every caller. Nothing on screen or at runtime should change.

Today `SetPasswordFragment` leans on `NetworkUtils` throughout. It calls `dpToPx` to set the back view's left margin to 8 dp and the dialog width to 270 dp. It calls `isNetworkAvailable` before submitting a password, and on failure it resets the inputs and shows the network-error toast. It calls `displayToast` for success, failure and exception messages, `animateSlide` to bring in the root view, and it reads the static `sKey` when building the `Tfcc` result. Other fragments use the same class for `getScreenWidth`, `getScreenHeight` and `isClickValid`, among them the password-verify, verification-code and payment-confirm screens.

The trouble is only the name. Of all these members, just the connectivity check is about the network. Everything else is generic display, toast or animation plumbing. A reader who sees `NetworkUtils.dpToPx` or `NetworkUtils.displayToast` has to stop and wonder why. Anyone adding a layout helper has no obvious home for it.

I could split the class by concern, with display helpers in one place, toasts in another and connectivity in a third. That would touch the same call sites but force me to decide where odd members such as `animateSlide` and `sKey` belong. I don't want to redesign anything here, so I'll keep one class with the same members and signatures and just rename it. `CJPayCommonUtils` already exists and is imported next to it, so the new name has to be distinct. `CJPayBasicUtils` fits the existing `CJPay` prefix style used by `CJPayResponseParser`. I'm not keeping a deprecated `NetworkUtils` that forwards calls, because I'm updating every caller in the project. Whether anything outside the SDK refers to the old name still needs a check before I drop it outright.

In each file the edit is mechanical: swap the import in place and re-qualify each static call. The arguments stay exactly as they are. That covers `getActivity()` versus `mContext`, the 8.0f and 270 values, the string resources passed to toasts, and the `response.msg` fallbacks. The static `sKey` has to move with the class unchanged, because the two password-encoding paths pass `new String(CJPayBasicUtils.sKey)` into `Tfcc().a` and must produce the same output as before. Any build config, keep rule or reflective lookup that names the class by its full package path would break silently, so I'll search for the fully qualified old name and not only the imports.

Beyond this fragment, every file that imports `com.android.ttcjpaysdk.util.NetworkUtils` has to switch. That includes `PasswordVerifyFragment`, `VerificationCodeFragment`, `PaymentConfirmFragment`, and probably others in the withdraw and bind-card flows. The utility class itself also has to be renamed, so the file name has to match the new class name.

The first check is simply that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour has not shifted. With the network unavailable, tapping to submit should reset the inputs and show the network-error toast. `dpToPx` should return the same pixel values for the same inputs. The password-encoding helpers should return the same result for a given input before and after the rename, which confirms `sKey` came across untouched.